The progress-bar draw routine, CircleProgressDraw, is written against short, unclear names: d0.b, g0.e_2, n.c_2 and opaque calls such as d0.f.b(drawScope.b()). Nobody can tell from reading it which parts are the size, height, width or animated value. It should read as ordinary Compose drawing code, with a DrawScope receiver, an Animatable<Float, AnimationVector1D> progress and plain size accessors. The drawing itself must stay the same: a rounded track, and on top of it a gradient bar whose width follows progress. That makes the code maintainable and lets it compile against real Compose types.

Today the class implements Function1<g0.e_2, Unit> and takes progress as n.c_2. It reads the canvas size through drawScope.b(). It gets the height with d0.f.b(...) and the width with d0.f.d(...). It draws through two static calls, g0.e_2.o for the colour track and g0.e_2.g for the brush bar. The comments already explain what these mean. The corner radius is half the height, and progress.d() must be a Number that scales the width. The bar keeps the full track height. So the intent is clear, and only the names hide it. I'll switch the receiver to DrawScope and the progress to Animatable<Float, AnimationVector1D>, then use drawScope.size, size.height, size.width and progress.value.

The compiled calls pass packed Long offsets and a trailing defaults mask. I could rewrite them as named-argument drawRoundRect calls, but then I would have to work out each mask bit at every call site. Other sites in the project probably use the same shapes. So I'll route both calls through a small shared helper in app.compose, ComposeDrawing.drawRoundRect and drawRoundRectBrush, which takes the same arguments and maps mask bits to defaults. That keeps the argument lists unchanged here, so the behaviour can't drift. The style bit differs between the colour and brush variants, and I need to check that this file's mask values line up with the bits each helper tests.

I'll keep the progress.value as Number cast. A test should pin two things. With a width of 200 and progress 0.25, the bar is 50 wide at full height. The corner radius of both rects is half the height. Callers that build CircleProgressDraw, and SendActionHandler's target, need the same Animatable type.